The queue that CreateActivity uses for fragments added before the pager exists is a raw, untyped list. Because of this, it needs an unchecked cast where it is read and produces raw-type warnings. It should be typed so the compiler checks what goes into it and the warnings go away, without any change in behaviour.

Right now `pendingFragments` is declared as a raw `List` and initialised with a raw `new ArrayList()`. In the loop that registers queued fragments with `pagerAdapter`, it has to be cast to `List<Fragment>`. That cast is unchecked, and the `add(fragment)` call on the raw list is unchecked as well. Nothing stops something other than a Fragment from landing in the queue and failing later at iteration. Adding `@SuppressWarnings` would only hide the warnings and keep the cast. Giving the field its real element type, `List<Fragment>`, fixes the cause.

I parameterise the field and the `ArrayList<Fragment>` construction, spelling out the type argument rather than using the diamond operator in case the source level doesn't allow it. Then I drop the cast in the for-each loop. The runtime behaviour is unchanged: the lazy null check, the enqueue, the registration loop and the `clear()` afterward all stay the same. There is nothing new to test. Compiling cleanly without unchecked warnings in this file confirms the fix, and existing behaviour around queued fragments should keep passing.